Right now the install-referrer connection is closed only after the referrer is read successfully. If setup reports a failure, or reading throws, the connection stays open. Calling `init` again also leaves the previous client connected. Every connection should be released once setup finishes, whatever the result.

Today `init` builds a new `InstallReferrerClient` into the `referrerClient` field and starts a connection. In the setup-finished callback, `referrerClient.endConnection()` sits inside the `try`, after the referrer is read and stored in `installReferrer`. So it runs only on the success path. A non-OK response code skips it, and so does an exception during the read, which the empty `catch` swallows. Either way the service binding is left open. A second call to `init` also just overwrites the field, so `init` itself never ends the earlier client.

I'll move `endConnection()` out of the read block so it runs at the end of the setup-finished callback, whatever the outcome. I'll also end any existing client in `init` before building a new one. I'm not wrapping the end call in its own finally inside the `try`, because placing it after the result handling covers the non-OK branch too. I should still check whether calling `endConnection` on a client whose setup failed is harmless in the library. Tests should stub non-OK response codes and a throwing read, and verify that `endConnection` is called in each case. A test should also call `init` twice and verify that the first client is ended.